Each bitsliced pass over a shared CipherState names its entry method differently (RoundMixer uses transform, SboxLayer uses apply), so a driver or test cannot run any pass by name through one common call. I want a single method name across all passes so they can be chained and checked uniformly.

RoundMixer binds a CipherState in its constructor and rewrites slices in place through transform(byte[], byte[]). SboxLayer does the same work through apply. Its class comment and field comments say apply, while RoundMixer's field and constructor docs say transform. Because the names differ, nothing can loop over pass names, build each with the state, and call one method on each. I'm standardising on permute as the single method of the Permutation contract rather than keeping transform or apply. Keeping either would leave the other class wrong, and permute fits what each pass does. The byte-array parameters stay in the signature even though the passes work on the bound state. Callers will probably pass null for them, which should be harmless here since the body reads the state fields.

Renaming alone is not enough. The doc comments that say a null state fails at the first statement of transform, and that transform works on the caller's object, have to say permute instead. The same applies to SboxLayer's comments about apply. The comment on the first gate group, which must read slice81, slice83 and slice140 before they are overwritten, stays as it is. Any other pass classes and callers that use the old names still need a look. A test should build each pass over a deterministically seeded state, call permute once, and pin a digest of every field. That catches both a missed rename, which shows up as a compile error, and any reordering of the gates that changes the resulting fields.